The pinyin keyboard learns from a candidate pick the moment it is committed, and it learns even when the pick was a mistake. If I tap the wrong word and delete it at once with backspace, that word still moves up next time. The keyboard should also notice when a committed word is deleted in full and the same key sequence is retyped to pick a different word, and record that as negative feedback against the first word. Separately, when the text before the cursor ends with a non-final line of a known poem, the next line, with its punctuation, should appear first among the follow-up suggestions.

Right now `commit` calls `PinyinEngine.learnCommit` synchronously and launches `commitLearn` on the IO dispatcher before it calls `insert`. A backspace that comes straight after has nothing to undo. The ranking has already changed, and the test expectation that a lower pick deleted at once leaves the candidate order for "shi" unchanged cannot hold. The fix is to defer learning rather than try to reverse it. Reversing would mean unwinding the MRU, the composed-phrase state and the persisted trainer data, while deferring only has to hold one closure. I wrap both `learnCommit` and the launch of `commitLearn` in a closure that a small `PendingLearning` holds, tagged with `TextEditor.edits` as read just after the text is inserted.

The pending closure needs a few ways to end. A host backspace whose edit counter still matches the stored one cancels it, because nothing happened between the commit and the delete. Any new composing input runs it, so `edit` flushes first. A main-looper `Handler` also runs it after `LEARN_UNDO_MS`, so the word is still learned if the user commits and then does nothing. I clear the handler's callbacks before each post, because a second commit should restart the clock. The pending holder has to flush or replace the earlier closure itself, since only the latest timer stays queued. Flushing in `edit` is the behaviour the test depends on: a pick that is followed by more typing leads the list the next time.

For corrections I add a `CorrectionTracker`. `insert` now takes an optional key, which is the code unit the pick consumed. A keyed commit goes to `onCommit`, and if the tracker reports a rejected word, that word is written to `NegativeFeedbackStore`. Unkeyed inserts reset the tracker: association picks, emoji, and the raw-buffer path. Host deletions reach it with a character count and `SystemClock.uptimeMillis()`. A correction should count only when the whole commit was deleted and the same key was retyped. A partial delete, such as removing one character of 时间 before typing 事件, must record nothing. I expect that check to live in the tracker. Clear-all calls `onHostBackspace(0)`. That cancels pending learning when nothing came in between, and it tells the tracker that zero characters were deleted. What the tracker does with a zero count is one edge case I still want to pin down.

Host backspace passes through the keyboard layer in two places, `removeOne` and `onBackspace`, plus the clear arm of the swipe-delete. Each has to call `state.onHostBackspace()` before `TextEditor` touches the text. Otherwise the edit counter moves and the undo window is lost. The call goes only on the branch where the pinyin buffer is already empty, because deleting composing input should not cancel learning from an earlier commit.

The poem suggestion goes into `afterCommit`. After the normal refresh, `SmartCapsuleHint.poemHint` reads the tail before the cursor, and any hint becomes an association candidate at the front of the list. It carries `smartInsert` and `smartTrigger`, and the assoc branch of `commit` now inserts `smartInsert` when one is present. The display text and the inserted text can therefore differ, for example by punctuation. The condition that sets candidates also has to accept a poem hint when `predict` returns nothing.

The tests should pin down five things. Deleting a pick at once leaves the order unchanged. A pick followed by more typing leads afterwards. A full delete and retype on the same key records exactly one negative entry. A partial delete records none. Committing 床前明月光 offers 疑是地上霜。 first, and tapping it yields the punctuated line, while an ordinary phrase such as 你好 offers no punctuated candidate.